The ApiDatabaseHelper field goes by different names across screens: session in some, sessionStore in others. That suggests it is a login session, and it gets confused with the SessionManager auth helper sitting beside it. The field should have one consistent name everywhere, describing it as the data store it is.

In this fragment the ApiDatabaseHelper field is called session. It is created in the view setup and used to call getOffers, whose failure is caught so that offers keeps its earlier value. RechargeFragment, BankFragment and LoginActivity call the same kind of field sessionStore and hold a SessionManager named authHelper next to it. The splash activity uses session. The name session suggests login state, but the object reads stored data such as offers and user details. I am renaming it to store everywhere rather than to some longer variant, because one short neutral name ends the session/sessionStore split across all of these classes at once.

The field is package-visible, and OfferItemClickListener assigns fragment.session and reads getUserDetails through it. So it has to be renamed in the same pass, including the comment there, or the build breaks. Other places that reach these fields directly probably exist and need a search. Behavior must not change. A check only needs to confirm it still compiles and the offers list still loads.